The Robolectric job tests each carry their own copies of the same helpers. These cover stepping the device until a condition holds, finding a shown text view by its text, and serving a copy of the sample content with an edited prod/config.json. MainJobsTest, VideoJobsTest and StartJobsTest differ slightly in how they time out and what they return. Some test polls for a fixed number of steps and fails on a null tile, not with a clear message. The test host should offer one shared version of each of these, so the tests read the same and fail clearly when a wait runs out.

Today the test classes each solve the same three problems. MainJobsTest has its own await, which steps AppHost until a BooleanSupplier holds and calls assertTrue("timed out", …) once real time passes. StartJobsTest calls an await that returns a boolean and wraps it in assertTrue. MainJobsTest also has a private find that walks the decor view for a TextView whose text matches and which isShown. VideoJobsTest has a similar walk. It polls a textView helper for up to 50 steps, so if the tile never appears it fails with a null dereference instead of a message. VideoJobsTest also copies ContentServer.DEFAULT_ROOT into a temp folder and rewrites the config to turn video ads off. That copy logic is worth sharing because other tests will want other config edits.

I'll move all three into AppHost. The await helper takes the condition and a budget in real milliseconds and throws an AssertionError naming that budget. It uses real time rather than a step count because step() advances the device by an amount the caller doesn't control, and a wall-clock bound keeps a hung condition from spinning forever. findText returns the TextView or null, which suits both callers. One caller climbs to the nearest parent with a click listener, and the other waits until the result is non-null. In my version the walk stops at any subtree that isn't shown. That prunes hidden branches early instead of checking isShown only at the match. The result is the same, since a child of a hidden view isn't shown either.

For the content copy, the helper takes a target folder and a UnaryOperator<String> over the config JSON text, so callers choose their own parser. It walks the root, creates directories and copies files, then rewrites prod/config.json in UTF-8. After that it calls ContentServer.start(folder) and returns the config path, so a test can edit the file again later. The copy uses plain Files.copy, with no replace option. The target folder must therefore start empty, which a fresh TemporaryFolder root is. Since this leaves the server on the edited copy, the doc says that start() or ContentServer.start() serves the sample content again.

In the callers, the local helpers and imports that are no longer used go away. StartJobsTest passes its WAIT_MS. VideoJobsTest's run(ms) can become an await on SystemClock.uptimeMillis reaching a target, with a generous real-time cap. The existing tests are enough to pin this down. The config-error and version-dialog cases exercise await, the collection tile and tap exercise findText, and the video-ads-off case exercises the content copy with an edited config.